The handlers build their dialog and popup callbacks as anonymous inner classes inline. That clutters the methods and keeps implicit references to the enclosing handler. I want the note-draft save prompt's listener turned into a named, reusable callback that saves the draft only on the second action, with behaviour unchanged.

Right now NoteDraftSaveAction sets an anonymous NoteMenuPopup.MenuActionListener on noteSaveDialog. Its onActionOne and onCancel do nothing, and onActionTwo calls saveNote(note). Action two is labelled with R.string.note_Save in one branch, so it is the save action. The same inline-anonymous pattern appears across the handlers in this package: SelectCloudResHandler, PublishResHandler and ClassicalLiveHandler. Those are being moved to named listener classes too, so this file should follow the same convention.

I'll write a named NoteOperationCallback that takes the handler and the note, and I'll pass `new NoteOperationCallback(this, note)` to setListener. The callback has to reach saveNote on the handler, so its visibility probably needs a look. The callback must keep the exact semantics. Action two saves the draft. Action one and cancel stay no-ops, so the dismissal-without-save path still works. A test should check that only onActionTwo triggers saveNote with the same note instance, and that the other two callbacks have no side effects.